Loading share records for several batch ids has two problems. The per-batch lookups run on the caller's thread instead of the background dispatcher, and an exception from any lookup escapes instead of producing an empty list as intended. The lookups should run in the background, and any failure should leave an empty share list. Tests also need a way to wait until a refresh finishes.

In queryRecords, each batch id becomes flowOf(queryRecords(it)). flowOf takes an already computed value, so every per-id queryRecords call runs right away inside viewModelScope.launch, while the combine is being built. That means it runs on the scope's dispatcher, probably Main. Both the flowOn(Dispatchers.IO) and the catch { emit(emptyList()) } apply only to work done during collection, so neither covers these calls. A thrown exception goes straight past the catch, which defeats the comment's promise that any failure yields an empty list. Wrapping each call in a cold flow { emit(queryRecords(id)) } moves the call into collection. It then runs on IO and its failures reach the catch. The reduce, the batchIds ordering and the empty-batchIds early return stay as they are.

I also want queryRecords() to return the Job from launch. Tests and callers can then join it and check _shareList after a refresh completes. The init call ignores the result, and I still need to check whether other callers compile unchanged. A test should make one batch lookup throw and assert that _shareList ends up empty. It should also confirm that results from several ids are joined in batchIds order.